On the brightness settings page, the device write always carries the whole config, including volume and screen timeout. If the user drags the brightness slider before the initial settings read has succeeded, the save sends the page's default volume and timeout and overwrites the real values on the device. A brightness change should never silently reset volume or timeout; only brightness should change.

Today `loadSettings` fills `brightness`, `screenTimeout`, `volume` and `volumeOn` from `LctFileTransferManager.readSettings`. `saveSettings` builds a full `FileSettingConfig` from whatever is in those fields. `volume` and `volumeOn` start at 50 and true, and `screenTimeout` starts at 0. So a save that runs before a read has succeeded, or after one has failed, writes those placeholders to the device. The page cannot edit volume, so the user has no way to see or undo this. I want `saveSettings` to know whether real values are present. When they are not, it should read from the device first and then write. I'll track this with a flag that is set only in `onSuccess`. I'll also give `loadSettings` an optional continuation that runs on the UI thread after the views are refreshed.

In that deferred path I pass the freshly read `screenTimeout` rather than the caller's `newTimeout`. Before a read, the timeout the caller holds is only the placeholder, so only the dragged brightness is real input. After the read the flag is true, so the retried `saveSettings` writes normally and cannot loop. There are edge cases. If the read fails, the continuation never runs and that brightness change is dropped rather than corrupting the config. That is acceptable, but the error path probably still needs a look. Several drags before the first read completes each start their own read and write; this is harmless but redundant. A test should check three things. With no successful read, a save triggers a read and writes the device's volume, volumeOn and timeout together with the new brightness. A failed read produces no write. After a successful load, saves go straight through.